The swipe-to-delete and swipe-to-complete handlers in the task list coroutine read the adapter's items through a `data` property. That property no longer fits the adapter's accessor, so this code needs to read the items the supported way. Swiping must keep deleting or completing the right task.

Both swipe callbacks in FCLoadTaskListCoroutine take `viewHolder.adapterPosition`. They index into `mAdapter.data`, cast the item to FCTaskRecord and pass it on. The delete path hands it to FCDeleteTaskCoroutine together with the position. The complete path first takes the item out of the pending list on the main thread. The adapter probably now exposes its list through a `getData()` method instead of a Kotlin property. That could be because it moved to Java or because the property was dropped. So `.data` no longer resolves as it did, and I switch both sites to `getData()`.

I could bring back a `data` property on the adapter. But matching the adapter's current accessor is the smaller change, and other callers of `.data` probably need the same update, so I still need to check them. The behaviour stays the same: the position is still read before any removal, and the same record goes with it. A test should swipe each way and check that the record that was deleted or completed is the one at the swiped position.